The native ad row that shows a single ad in our lists still talks to the ad SDK and Remote Config through internal classes: an implementation cast, a raw delegate, and hand-read config caches. The rest of the app is moving to the public Google Mobile Ads and Firebase Remote Config types, so this holder no longer fits the `NativeAd` objects it will be given. It should accept the public native ad type and fill the same views in the same way: same visibility rules, same unused `btn_ad_bg` read, same media handling. Only the way it gets at the data should change.

Today `populateView` takes a `NativeAd` from `app.adsnative` and at once casts it to `NativeAdImpl` to reach its `delegate`. It then calls `headline()`, `body()`, `callToAction()` and `price()` on that delegate, each inside a `RemoteException` catch that logs through `AdsLog`. The icon comes from the impl, and media comes from `mediaContent()`. Once the ad manager hands out the public `com.google.android.gms.ads.nativead.NativeAd`, that cast would fail. The public type already exposes `headline`, `body`, `callToAction`, `price`, `icon` and `mediaContent` as plain properties, so the delegate layer can go. I keep the name `delegate` as an alias for `nativeAd` so the read sites barely change. I also keep the try/catch blocks, which now log through our own `Logger.log` with the holder's tag. The getters probably never throw `RemoteException`, but keeping the catches costs nothing and keeps the fallback-to-null shape.

I keep the current behaviour on purpose, even where it looks odd. Headline, body and price are each read twice: the first read decides whether to set the text, and the second supplies it. The body is shown only in the simple layout and only when present; otherwise it is made INVISIBLE. The price view is always left INVISIBLE, even after its text is filled. A missing icon is hidden with INVISIBLE, not GONE. The call-to-action cast to `TextView` still throws if that view is missing. None of this is mine to change in a type migration.

The `btn_ad_bg` block is the biggest simplification. It currently pulls the activated cache, wraps it with `RemoteConfigValues.containerOf`, and tries `getLong`. On success it notifies listeners. Otherwise it checks the defaults and logs a "No value of type" warning if neither holds a long. That hand-rolls what `FirebaseRemoteConfig.getInstance().getLong("btn_ad_bg")` probably does internally: activated first, then defaults, with a warning when nothing matches. The value has never been used, so one call keeps the side effects without the plumbing. I could drop the read entirely, but that would change listener and logging behaviour, so I keep it.

For media, the current code links the delegate's video controller by hand and then registers a `VideoControl.Callbacks` with an empty `onEvent`. With the public API, `mediaContent.videoController` is already wired to the ad, so I only need to assign `videoLifecycleCallbacks` with an empty `onVideoEnd` override. The rules stay the same: VISIBLE with media set in the full layout, GONE in the simple one, and visibility untouched when there is no media content.

Two smaller points. The holder's base class moves from `BaseViewHolder` to `AdViewTag`, and I still need to check that the adapter code which stores or looks up these holders agrees with that type. In `init`, `findViewById` for the attribution label returns a platform type, and I add `!!` so a missing view fails with a clear null error rather than an unchecked call. The imports switch from the `app.*` ad and config packages to the gms and Firebase ones, and `org.json.JSONException` goes. Every caller of `populateView` must now pass the public ad type, which the ad manager's move to `AdLoader` and the gms `NativeAd` should cover. That still needs a check across the other ad call sites.

A test should bind a fake public `NativeAd` into an inflated `NativeAdView` and pin down the following. The headline and call-to-action text are set. The body is visible only when `isShowSimple` is true and the body is non-null. The price view ends INVISIBLE whether or not a price exists. A null icon leaves the icon view INVISIBLE. Media is GONE in the simple layout and VISIBLE in the full one. A second test should confirm that a missing `btn_ad_bg` key does not crash.